The Top 10 playlist card stores its thumbnail image view under a different holder field than the rest of the playlist binding uses for its leading image. Presenters should find the item image in that shared leading-image field, so the URL image or placeholder lands on the right view.

Right now PlaylistItemView2 builds a FragmentDownloadsBinding by hand. It puts the view found at ViewIds.playlistItemImage into iconView. The binding's constructors already fill leadingView with an ImageView, so iconView is a second name for the same role. I am moving Top10Presenter to load the image into views.leadingView, both the URL branch and the empty-URL placeholder branch. So this view has to populate leadingView instead. Otherwise that field stays null, and Glide's into() fails, or the image goes nowhere.

I am only changing the one assignment. actionView, titleText and rootLayout stay as they are, even though rootLayout is cast to ImageView here, which is odd. Any other place that still reads iconView from a binding made here needs a look before iconView is dropped. A test should bind a Top 10 item with a non-empty URL and with an empty one, and check that the playlistItemImage view gets the loaded image or the placeholder.